There is no test for what happens when a user picks a file that is not an image on the competition screen. On a device such a file cannot be decoded, so the entry must not become submittable, and the user should see the message "The image could not be opened." Add coverage so this path stays correct and does not regress unnoticed.

The competition tests already cover the happy path. They open the competition from home, supply a picked image and check that the submitted entry carries the competition, the date of birth and imgData starting with a PNG data URI. Nothing exercises a pick that returns bytes which are not an image. Under Robolectric's default graphics the bitmap decode may not fail the way it does on a device, so an assertion about a bad file could pass or fail for the wrong reason. I therefore want this one test to run with GraphicsMode NATIVE, which makes BitmapFactory behave like real hardware and return null for non-image bytes. I will set it per test rather than per class so the existing tests keep their current mode.

The test registers an input stream supplier on the shadow content resolver for a content URI named notes.txt that returns a small plain-text byte array. It clicks the upload button, takes the next started activity for result and feeds back RESULT_OK with that URI as the data. It then asserts that continueToSubmit stays disabled and that the latest toast reads exactly "The image could not be opened." This pins the user-facing text. I still need to check that CompetitionActivity actually shows that toast on a null decode.